The set-top box home screen test checks that OK on the first banner opens the film's details and that Back asks before leaving. It never checks paging of the content rows. We want coverage showing that when the user presses Down through the rows and reaches the last row of the first page, the next page of rows loads. A regression there would leave users stuck at the end of the first page.

Today the test builds a StbMainViewModel and waits until uiState is a MainScreenUiStateMain.Content whose source has a non-empty data list. It then renders StbMainScreen and presses OK on the first banner. It asserts a NavigateEvent to MOVIE_PREVIEW, then presses Back and expects "Exit". The Content it waits for is thrown away, so nothing can inspect how the rows grow. I plan to keep the awaited result's source as rows. After the banner navigation, I assert the first page holds 6 entries, press Down six times, and wait until the same list holds 8. That ties the check to the live source the screen pages into, not to a fresh state snapshot.

The 6 and 8 depend on the stack's fake repository. I probably need to confirm its page sizes before fixing those numbers. Six presses rather than five is meant to land focus on the last item of the first page, counting the banner as the starting focus. I should check that against how the screen moves focus. The wait on size 8 polls the list through stack.await, because the load happens asynchronously. The Back step and the "Exit" check stay at the end. I am renaming the test to say it also pages the rows downward.